Bundle keys, request-code offsets, sleep delays, notification ids, thumbnail sizes and the map bounding box are written as raw literals all over the app. In this proximity task alone, the extra keys sent with each alert intent, the request-code base 535463452 and the 10-second startup delay are inline. The receiver has to repeat the same key strings by hand, so one typo silently breaks alerts. I want each of these values defined once and referenced by name from every sender and reader, with behaviour unchanged, so they stay in sync and are easy to find and adjust.

Right now ProximityTask sleeps for a hard-coded 10000 ms before doing any database work. For each row with a positive alarm distance it builds a PROX_ALERT_INTENT broadcast carrying "BUNDLE_PROXIMITY_NAME", "BUNDLE_PROXIMITY_GEOID", "BUNDLE_PROXIMITY_FILENAME" and "BUNDLE_PROXIMITY_ID". It uses 535463452 + number both as that id extra and as the PendingIntent request code. ProximityIntentReceiver reads the same keys back with its own string literals. Nothing links the two ends except the spelling, and the magic offset is repeated on two consecutive lines.

I'm moving these into a shared constants holder in the util package, since the rest of the app already imports Utility from there. I prefer that over a static field on ProximityTask or ProximityService: the keys are used by unrelated classes, and the same cleanup also covers BUNDLE_GEOID, the notification ids, thumbnail size and map bounds elsewhere. The values must stay exactly as they are. The key strings and the 535463452 offset have to be unchanged, because alerts registered before an update are tied to those request codes. The sleep constant must still be 10 seconds, because the existing comment and the task's timing depend on it. I'll reword the request-code comment to refer to the offset by name instead of the number. The InterruptedException handling and FLAG_ONE_SHOT stay as they are.

The receiver has to switch to the same constants in the same pass, or the keys drift apart. A test should send a broadcast built by this task to the receiver and check that geoId, name and filename come through intact. It should also check that the Nth added alert gets request code and id extra equal to the offset plus N.